Alert dialogs shown by the SDK stay unfocusable after they appear. The back key and outside touches never reach them, so a user cannot dismiss or cancel a prompt the normal way. Once a dialog is on screen it should take focus, and a test should prove it.

UjAlertDialog shows its dialog from a posted runnable. Before show() it sets cutout mode and, probably, FLAG_NOT_FOCUSABLE, so the dialog window inherits the activity's system bar state instead of popping the bars back. Nothing clears that flag afterward. The window therefore never gets key events or outside touches, and back-press cancellation, which the permission dialog flow relies on, cannot fire. My fix is to clear FLAG_NOT_FOCUSABLE right after dialog.show(). The bar state has already been applied by then, so restoring focus doesn't undo it. Dropping the flag altogether would bring back the bar flicker it was presumably there to avoid.

In this dialog test I'll assert, right after Create with ConfirmOnly and IsShowing, that the latest dialog's window attribute flags masked with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE equal zero. That needs the WindowManager import. The permission tests separately exercise back-press cancellation on a shown dialog.